The live-room jobs test suite has no coverage for the room's contribution ranking, the list that shows which viewers contributed most in a room. Today we can't tell whether the first page loads as a fresh list with the right room id and offset, whether a later page asks for the right offset and appends, or whether a failed later page is reported as an append failure rather than a refresh failure. I want a test that pins these behaviours down so regressions in the ranking feed get caught.

The suite already drives view models against a scripted API. It queues replies with api.reply or api.fail, pulls the outgoing request with api.take, and waits on LiveData with api.await. The ranking feed goes through ContributionViewModel, which exposes getContributions() as an Either of a PageFailure or a ContributionBean, along with refresh, loadNextPage and a mutable pageIndex. Nothing checks how these fit together, so the paging contract is only implied.

I'll write one test in the same style as the neighbouring ones. First I reply with a two-item list that carries "more", "next" and pageType 0, then call refresh("h1", "L1"). I assert that the request hits /v1/api/rank/room with live_id L1 and offset 0, that the result is a Right whose pageType equals PageListType.REFRESH.ordinal, and that the uids come through in order. Checking the uids in order is the cheapest way to confirm that list parsing and ordering hold.

For the second half I set the LiveData value to null so the await waits for a fresh emission and can't pass on the old one. I set pageIndex to 30 by hand so the offset doesn't depend on how the view model reads "next", queue a 500, and call loadNextPage. The request has to carry offset 30, and the result has to be a Left whose PageFailure.type is APPEND. That last check is the real point: a refresh-typed failure there would wipe or misreport the list in the UI. The test needs imports for the contribution model classes and the page types from the base UI feed package. I'm assuming api.fail takes a status code and a message; that still needs a look.